The group-member list filled by ULTIMA_PAREQUEST_Handler still matches users on the old groupId field of the user extras. The user-info model now carries the group under a different field. The list should again keep only users who share the current user's group, so the group view shows the right people.

Right now the handler loops over userInfo and adds an entry to activity.m_al_TGUser only when activity.MyPauserInfo and its extras are non-null, the current user's group string is non-empty, and the entry's group string equals it, ignoring case. The model that the handler reads appears to have been renamed across the project. Other callers already use gid in place of id, profileIconId in place of iconName, and visibility in place of shareLocation. So the handler has to follow, and the extras' group key is now label.

I only swap groupId for label in both places: the length check on the current user and the case-insensitive comparison. All other behaviour stays as it is. The list still ends up empty until MyPauserInfo arrives with a non-empty label, and the null guards remain. One edge case still needs a look: a userInfo entry whose extras or label is null would throw here, just as the old code did with groupId. A test should pin down that only users with a matching label are kept, that case is ignored in the match, and that the list is empty when the current user's label is empty.